On the expert's home page, a page of articles or topics that arrives after the user has switched tabs gets mixed into the other tab's list. When a load-more request fails, the next pull skips a page. The follow button can send a second follow request after one has already succeeded. The pull-to-load delay and the loading dialog can also outlive the screen. Results should go only to the tab they belong to, and failed pages should be retried. Follow should be sent at most once, and closing the screen should leave nothing running.

Today getDatas requests the current page for whichever tab requestType names. onLoadmore advances articleCurrentPage or topicCurrentPage before it calls getDatas, and only while the counter is below the max page. In the success callbacks, getExpertMainpageArticlesSuc and getExpertMainpageTopicsSuc, the new page goes into the tab cache (articles or topics) and also unconditionally into entities, which is the list the adapter shows. Suppose the user pulls for more articles and switches to topics before the reply comes back. The articles then land in the visible topic list. The fix is to keep adding to the tab cache, since that is the tab's own data, and to add to entities only when requestType still matches the result type. I expect the tab-switch code rebuilds entities from the cache. That still needs a look, so I can confirm the page shows up when the user returns to articles.

The failure callback is shared by every presenter call; it already dismisses the profile loading dialog. Because the counter was bumped before the request, a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the missing one. I can't tell from the callback which call failed. So I'll record in getDatas which tab's page is in flight, roll back only that counter on failure, and clear the marker on either success or failure. Rolling back unconditionally would decrement on unrelated failures, such as a failed follow, and that is worse. The marker's "nothing pending" value is 0. I need to check that ARTICLE_REQUEST and TOPIC_REQUEST are not 0.

There are edge cases. If getDatas is also used for the first load, a failure there would drop the counter below its start, so I need to check how the first page is requested and what the counter starts at. A failure from the profile or follow call that arrives while a page is pending also clears the marker and rolls back that page's counter. That is worth keeping in mind when testing overlapping requests.

For follow, the click handler checks only that userid is non-empty, that the profile loaded and that getIsfriend() returns 0. focusSuc updates the label and colour but not the bean, so repeated taps keep sending addFocus. I'll keep a flag that is set in focusSuc and checked in the click guard. I prefer that to mutating the bean, which may be reused or reloaded elsewhere. The flag stays local to this screen, and the server state is reflected the next time the page opens.

For lifecycle, onLoadmore posts a delayed runnable on a freshly created Handler. That runnable touches springView_expertMainpage and may call getDatas even after the activity is gone. I'll hold one Handler as a field, post through it, and in onDestroy remove all its callbacks and dismiss the dialog, so that a destroyed screen doesn't leave the loading dialog behind.

Tests should check several things. An article page arriving while the topic tab is selected grows articles but not entities. A failed load-more followed by another pull requests the same page number again. A failure after a successful page changes no counter. A second tap on follow after focusSuc sends no request. Destroying the activity within the delay after a pull triggers no further request or view update.